The splash screen needs its remote config client and settings from the shared ServiceFactory. Today that factory returns unrelated ConfigSettings and ServiceLocator types, so the splash cannot use it. It should hand out Firebase Remote Config objects, with a short minimum fetch interval.

Today ServiceFactory's invoke switches on kind. Kind 0 builds a ConfigSettings from a ConfigSettingsBuilder(6) with setFetchInterval(5L), and every other kind returns ServiceLocator.getInstance(). SplashActivity will get configManager and configSettings through the companion factories, probably workManagerFactory and cacheConfigFactory, and cast the results to FirebaseRemoteConfig and FirebaseRemoteConfigSettings. With the current return types those casts would fail at first access. Instead of adding new kinds or a second factory, I'll keep the Int-kind dispatch and the () -> Any shape and change what each branch produces. Kind 0 becomes FirebaseRemoteConfigSettings.Builder() with setMinimumFetchIntervalInSeconds(5L), then build(). The else branch becomes FirebaseRemoteConfig.getInstance(). The imports change to match.

One behaviour change to note: the splash currently builds default settings, and afterwards it gets a 5-second minimum fetch interval. I still need to check that the companion factories pass the kinds I expect, and that nothing else relies on the old ConfigSettings or ServiceLocator results. A test should pin down three things. Kind 0 yields FirebaseRemoteConfigSettings with a minimum fetch interval of 5. Any other kind yields the same instance as FirebaseRemoteConfig.getInstance(). Both casts in SplashActivity succeed.